Chat rows for pictures and voice notes hand their views to a background download task, but the task's setters are vaguely named. setMessageType, setExtra, setBackgroundLayout and setSpeakLayout say nothing about media kind, voice duration or playback controls. The adapter should read plainly at the call sites, with the same behaviour for pictures and voice.

In the adapter's getView branches, a picture row builds an ImageVoiceDownloadTask with type 2 and the holder's pictureButton. A voice row builds one with type 3 and passes the holder's background and speakLayout, a duration TextView, a speak button and message.getExtra(). Both then set the position and execute with the chat id. The setter names hide what each argument is for. "Extra" is really the voice duration, and "message type" is the media kind. I am renaming the task's setters to setMediaType, setVoiceContainer, setVoiceBackground, setDurationView, setPlayButton and setDuration, and updating these two call sites to match.

This is a pure rename. The values, their order, setPosition and execute stay the same, so picture and voice rows should behave as before. The mapping needs care: background goes to the container and speakLayout to the voice background, which keeps the same holder fields in the same slots. The download task itself has to change too, and any other callers of the old setters probably do as well. Those still need a search. A test should confirm that a voice row still shows its duration and plays, and that a picture row still gets its image.